Several names in the feedback screen are misleading. The method that submits the user's feedback is called `requestComplete`, which reads like a task-completion call. The Glide image loader class carries a stray "2" suffix. The same loader naming shows up in the task detail screen too. I want these names to say what the code actually does, so readers don't go looking for a "complete" flow or a first displayer.

In the feedback activity, the confirm dialog's runnable calls `requestComplete` with the advise text and the file list converted from the adapter's LocalMedia items. That method shows a loading dialog and posts `FeedBackApi.FeedBack`, so its name is probably copied from the task completion flow and now misleads. I rename it `requestFeedBack`. The private loader class `GlideDisplayer2` implements `INgvImageLoader<Object>`, and there is no `GlideDisplayer` beside it in this file, so the "2" carries no meaning. I rename it `GlideDisplayer` along with its one construction site in the `DefaultNgvAdapter` initializer.

Both names are private to the activity, so no callers elsewhere should break, though a project-wide search is worth a quick check. The task take detail activity has its own private `GlideDisplayer2` and a comment that mentions it, so I rename those in step for consistency. The class is private and nested in each activity, so the duplicate simple names don't clash. Behavior stays the same: the same API call, the same 6-image limit and the same loading logic. A test only needs to pin down that the feedback submission still posts the text and files after confirmation, and that the grid still renders images.